In the card bag zone presenter, the tab-selection method takes its page index as a parameter named `num`, which says nothing about what it is. It should read as the selected page position, matching the paging code that calls it, so the tab-highlighting logic is easier to follow. Behaviour must stay the same.

`selectedPageFragment` takes the index of the selected page (0, 1 or 2) and loops over the three tab TextViews and their indicator views. The matching tab gets red text and a red view, and the others get txTwoColor text and a background-colored view. The parameter is called `num`, which reads like a count rather than an index. Callers are probably page-change listeners that already think in terms of a "position". I'm renaming it to `position` in the signature, in the two comparisons inside the loop, and in the Javadoc so the comment doesn't go stale.

This is a pure rename. The comparison `i == position` keeps the same meaning, and out-of-range values still leave every tab unselected, as before. Java call sites pass arguments by position, so no caller has to change. I'll still check the activity and any other places this file touches for consistent naming. A test, if any, should confirm that selecting each index highlights only that tab.